The EventBus subscriber methods across the fragments and the VIP screen are all named `Event`. That is a capitalized, uninformative name that breaks Java method naming conventions and hides which event each handler takes. They should be renamed descriptively and consistently, with the same behaviour as before, so the code is easier to read and maintain.

In HomeFragment the override `Event(MessageEvent)` calls super and then reloads via `setUpData()` on any non-null event. The location callback's comment refers to that method by name. BaseFragment declares the `@Subscribe(threadMode = ThreadMode.MAIN)` handler, and MessageFragment, SosFragment, MineFragment and HomeFragment override it. PositionFragment has its own subscriber with the same name. MineFragment and VipActivity also have an `Event(PaySuccessEvent)` subscriber, so the single name is overloaded across event types. I'll rename the MessageEvent handlers to `onMessageEvent` and the PaySuccessEvent ones to `onPaySuccessEvent`, which makes each name state its event type.

The rename has to land everywhere at once. If BaseFragment changes but a subclass keeps `Event`, that subclass's `@Override` stops compiling. Every `super.Event` call also has to follow, and the HomeFragment comment should name the new method. EventBus finds subscribers by annotation and parameter type rather than by name, so delivery should stay the same. A quick check should confirm that posting a MessageEvent still refreshes each fragment and that a PaySuccessEvent still dismisses the VIP dialog.